When a document is resent, the code moves its metadata, content and header files into the sync-in directory. The reported outcome reflects only the last of these moves, so an earlier failure can be hidden behind a later success. In addition, some database helpers leak statements on their early-return error paths. One cleanup block can also fail on a statement that was never created. The outcome should report failure if any move failed, and every statement should be released on all paths.

In the resend path, `success` is assigned in turn from moving the metadata file, then the `.vcm` content, then the `.vhd` header. The remote or local branch picks `remoteSyncIn` or `syncIn` as the target. Each move overwrites `success`, so a failed metadata or content move is lost if the header move succeeds. I'll chain each later move as `success && moveFile(...)`. The outcome then holds only if every move succeeds. Short-circuiting also means no further files move once one fails, which avoids half-populating the sync directory after the first error. I need to check that callers treat a false result as "retry/leave in place" and don't assume the remaining files moved. A test should make the content move fail while the header move would succeed, and assert the overall result is false.

In one method near the end, the `finally` block calls `st.closeNoException()` unconditionally. If the failure happens before `st` is assigned, that close throws a NullPointerException and hides the logged error. Guarding it with a null check is the minimal fix.

In `getActivityID`, the statement is closed only on the normal path at the end. The SQLException return, the `rs == null` return and the exception-while-reading return all skip it. I'll close `st` before each early return rather than restructure into try/finally. This keeps the existing return values: null on SQL failure, `activityID` otherwise. Tests should cover each early exit and confirm the statement is closed.